Reading an entry from StampOptions.fonts, sizes or positions means wrapping every lookup in an explicit cast to FontStyle, SizePreset or LabelItem, with a matching import. This is noisy and easy to get wrong. Callers should read fields directly with type checking.

Today FontDialogListener stores the tapped index under "font" and reads it back. It then casts StampOptions.fonts.get(fontId) to FontStyle twice, once for name and once for typeFaceName. The casts are there because the lists in StampOptions are probably declared without a type argument, so get() returns Object. A wrong cast would only fail at runtime. The fix that fits the code is to give those lists proper element types in StampOptions, rather than adding helper getters or keeping the casts and hiding warnings. Once that is done the casts and the FontStyle import here can go.

The same pattern appears in TextSettingsFragment, SizeDialogListener and PositionDialogListener, so I update all of them together. Otherwise the imports leave dead code behind. Behaviour stays the same: the same index is read and the same fields are used. createFromAsset still throws if typeFaceName names no asset, and an out-of-range index still fails in get(). A test should confirm that picking a font sets both the label text and the typeface from the chosen entry, and that the project compiles with typed access.